When several push notifications are showing, tapping an older one should still open the app's main screen after a newer notification has arrived. Today the older notice may stop working once another is posted. Every visible notification should stay usable, not only the latest.

The push handler posts one notification per code, apparently keyed by the code number (7, 8, 10 and so on), each with a content PendingIntent that opens MainActivity. My guess is that all these PendingIntents share the same request code and intent, and use a flag that cancels or rewrites the existing one. Then posting notice 8 leaves notice 7 holding a dead or changed intent. I still need to check how the intent is built. The fix I prefer is a distinct request code per notification, probably the notification id. That keeps each notice's intent separate, while a repeated id still replaces its own notice as it should. I don't want to drop the cancel flag everywhere, because that could leave stale extras in place.

For the test, in eachCodeDoesItsJob I post code 8 after code 7, then fire notification 7's contentIntent. I assert that the next started activity is MainActivity. send() can throw CanceledException, so the test method declares throws Exception. That exception is the exact failure I am guarding against.